Several navigation helpers in UIHelper have parameter names that do not describe what is actually passed to the target activities. Examples are orderid/student_id/role for the video waiting screen, isGrade/isAdd for the grade/region screen, orderCode/teachCode/isAdd for authentication, teachingCode for teaching-code check, and type/number for student reservation. Callers misread what to supply. The parameter names should match what each activity really expects: a title, category and type; student vs. back-button flags; user name, card id and origin; order number; and category and teacher id. Behaviour stays the same.

UIHelper is a thin facade. Each static show method forwards its arguments straight to the matching activity's actionStart in the same order. The forwarding is right, but the signatures describe the wrong things. showVideoWaitingActivity takes a String and two ints named orderid, student_id and role. showModifyGradeOrRegionActivity names its booleans isGrade and isAdd. showAuthenActivity speaks of orderCode, teachCode and isAdd. showCheckTeachingCodeActiivty takes a teachingCode. showStudentReservationActivity takes type and number. These names probably come from older meanings of those screens. I want them to match what the activities now do with the values: title, categoryId and type; isStudent and isShowBack; userName, cardId and isFromInner; orderNo; categoryId and teacherId. I should check each actionStart in the activities to confirm the order of their parameters before I commit to these names.

I am only renaming parameters. I keep the types and positions, so every existing call site still compiles and behaves as before. I rejected changing types or adding overloads because that would ripple into callers without any functional gain. Java parameter names are not part of the binary interface, so nothing else has to change. The misspelled method name showCheckTeachingCodeActiivty is used by callers, so I leave it alone to keep this change about names inside the signatures only.

The risk is a call site that passes arguments in an order matching the old misleading names. I should review the callers for each method to confirm the values really are what the new names say. A test, if any, would only need to confirm that each helper starts its activity with the same arguments it receives.